The mailing label wizard page identifies measurement units with bare integers 0, 1 and 2 everywhere. These appear in the unit combo options, the default unit, the locale-based default for US and Canada, the combo renderer, and both twips conversion routines. Nothing ties those numbers to the unit codes the mailing label value object uses. The meaning of each number is invisible at the call site, and the page could silently drift from the stored unit codes. The page should refer to units by the value object's named unit codes, with behaviour otherwise unchanged.

Right now the page builds `unitOptions` as 0, 1 and 2. It starts `unit` at 1 and switches to 0 when the default locale's country is US or Canada. Three switch statements branch on those numbers. The combo renderer turns them into the "unit.inch", "unit.cm" and "unit.mm" messages. One conversion routine divides twips by 1440, scaled by 2.54 for cm and a further factor of 10 for mm. The other multiplies back, using 1440, /2.54 and *0.1/2.54. A reader has to infer from the arithmetic that 0 means inch, 1 cm and 2 mm.

The unit value this page selects probably ends up in a `MailingLabelVO`, which defines `UNIT_INCH`, `UNIT_CM` and `UNIT_MM`. I should use those constants directly rather than add a local enum or private constants. That keeps one source of truth for unit codes. It also avoids converting between a page-local representation and the value object's. Because the renderer and the conversion methods use them as `case` labels, the constants have to be compile-time int constants (static final primitives). The `Integer[]` options rely on autoboxing, and `setSelectedItem( unit )` boxes `unit` the same way, so combo selection keeps matching by `equals`.

The change is a pure renaming, and the arithmetic stays exactly as it is. Before doing it I still need to confirm that the value object's constants really are inch=0, cm=1 and mm=2. If their values differ, the change would quietly alter behaviour wherever the page's unit is persisted or compared with stored data. The conversion switches have no `default`, so an unexpected unit leaves the value untouched. That is unchanged, and this change does not reach it. Any other place in the page or wizard that still compares `unit` against literals needs a look too.

A test should check three things. Converting a twips value to each unit and back gives the original within rounding, keyed by the named constants. The default unit is cm, or inch for a US or Canada locale. The renderer maps each constant to its message key.